The home hotel card views pick the card type using the bare numbers 1 (arrive/nearby hotel) and 2 (recall/回访). The card item view and the hotel view pager each repeat these numbers, which makes the logic hard to read and easy to get wrong. Each comparison should read as the card type it means, with one shared definition.

Right now NativeHomeHotelCardItemView compares cardInfo.type with 1 to show the order number and the position-0 location button, and with 2 to show hintTitle. NativeHomeHotelViewPager does the same for exposure logging, click logging and the location animation post. Only the Chinese comments ("到店", "回访"), an English comment about a "nearby list" and resource names such as native_home_arrive_hotel_nearby_show_id and native_home_arrive_hotel_recall_show_id say what the numbers mean. I'll use ArrivesBusinessBean.TYPE_ARRIVE_HOTEL_CARD and TYPE_RECALL_HOTEL_CARD in every comparison. Putting the constants on ArrivesBusinessBean, the data side, seems better than defining them in either view, because both views and the parser can then share one definition. I still need to check that these constants hold exactly 1 and 2, or behaviour changes without any sign.

This change should leave behaviour exactly as it is, including the else paths for other type values, which still hide locationView. The card-type tag read in the click handler is an int set elsewhere, and it needs the same check. There is little to test beyond confirming that arrive cards at position 0 still show the location button, recall cards show hintTitle, and the log events still fire.